The ticker share-in step in CoroutineTaskRunner (kind 21) no longer compiles. It uses accessors on TickerViewHolder and its binding that no longer exist. Tapping share on a live ticker entry needs to again reveal the share area with its slide-in animation and wire up the button that dismisses it.

In the branch for kind 21, the runner casts its value to TickerViewHolder. It loads ticker_share_in through ut.getViewContext(), forces a 300 ms duration, and attaches an AnimationListenerAdapter. It then makes binding.shareContainer visible, starts the animation on it, and sets a ClickDispatcher(ut, 1) on binding.closeButton. TickerViewHolder now exposes getContext(), which reads binding.getRoot().getContext(). Its binding type, LiveTickerViewHolder, uses generic field names such as primaryButton, label and trailingImage. So getViewContext, shareContainer and closeButton probably no longer resolve.

I'll adapt this call site to the current API rather than add aliases back onto the holder. Aliases would keep two names for each view. The context now comes from getContext(). The container becomes middleContainer, still cast to ConstraintLayout, and the dismiss button becomes tabView, still cast to ImageView. I still need to check in the layout that middleContainer and tabView really are the share panel and its close button, and that the casts hold. The duration and listener stay as they are. A test should check that after this step runs the container is visible and animating, and that clicking the button sends ClickDispatcher kind 1 to the same holder.